The private chat screen subscribes to its view model's data through a method called `k`, whose name says nothing about what it does. Anyone reading or maintaining this screen has to guess that these calls register lifecycle-bound observers. The subscriptions should use the standard, readable LiveData observer API, with no change in how the screen behaves.

Right now, after loading history and clearing the unread count for "c2c_" plus the user id, the init block calls `k(this, handler)` on eight view model fields: `checkPermission`, `imUserSig`, `chatRoomInfo`, `privateChatTeacher`, `sendResult`, `errorMessage`, `uploadInfo` and `uploadedUrl`. From how they are used, these fields are probably LiveData, and `k` probably behaves as `observe` with the activity as lifecycle owner. I'll switch each call to `observe`, keeping the same owner and the same method references, so every handler still runs with the activity's lifecycle. A wrapper helper would only add another layer of indirection. I still need to confirm that each field's type really exposes `observe` with the matching observer signature. If `k` differs in any way, delivery behaviour would change here.

The same pattern runs through other screens, such as the message board, order list, analysis and search screens. Similar unclear calls stand in for `getValue` and `addOnScrollListener`, so I'll go through those call sites too and check that none are missed. A test should confirm that posting to each field invokes its handler while the activity is started, and that nothing is delivered after it is destroyed.